Approving or deleting a permit from the yesterday, today or tomorrow lists does not work properly. These lists create their row adapter without an owning screen. So after the user taps Ok on the result dialog, the list does not reload the way it should. The reload was also written to use empty filters, which would drop whatever filter the user had set. Each day list should reload itself with its own current filter. Separately, the reason line on a row never shows the permit's category. It should show the category when there is no note.

Today PermitAdapter takes an ApprovalPermitFragment as its owner and hands it to each MyViewHolder through bind. After an approve or a delete, the Ok callbacks on the result dialogs call fragment.generateFirstList("", "", ""), and on success they also call fragment.CallTouchRV(). The three day fragments, YesterdayPermitFragment, TodayPermitFragment and TomorrowPermitFragment, all build the adapter with null as that last argument. So when the user taps Ok in any of these lists, the callback dereferences null. Even if a real ApprovalPermitFragment were passed, the list being looked at is not the one that would reload, and the empty arguments throw away the active filter.

The cause is that the adapter is tied to one concrete screen, while the screens that actually use it are the day lists. Each day list already keeps its filter in temp_pembagian1, temp_pembagian2, temp_pembagian3 and temp_jenis_izin, and its own generateFirstList takes four arguments, not three. I could make the adapter aware of all three fragment classes, or cast to whichever one it gets. That spreads knowledge of every screen into the row code. I would rather have the adapter depend on a small interface nested in PermitAdapter, a DayList with reload() and CallTouchRV(). Each day fragment implements it and passes this to the constructor. Each reload() then calls generateFirstList with its own temp_ fields, so the adapter never has to know the filter shape. YesterdayPermitFragment already has a public CallTouchRV. Today and Tomorrow probably have one too, but I need to check that they match the interface signature. Once the ApprovalPermitFragment import goes away, I also need to look for any other caller that passes an ApprovalPermitFragment to this constructor, because that class would now have to implement DayList.

The four dialog callbacks keep their shape. On success they call reload() followed by CallTouchRV(). On failure they call only reload(). They still run only when the user taps Ok, so dismissing the result dialog some other way still skips the reload. I am not changing that here.

The reason text has its own problem. The loop over arrayKat writes the matching category name into permit_reason. Then the izin_catatan check overwrites it in both branches, with the note or with "-". So the row only ever shows the note or "-", and the category name appears only in the detail dialog. I want "-" as the default before the loop, the loop to replace it when a category matches, and a non-empty note to override both. The else branch then goes away. Because rows are recycled, setting "-" before the loop also matters: without it, a row with no match and no note could keep the previous row's text. The loop still has no break, so the last matching entry wins. A non-numeric kat_izin_id still throws NumberFormatException, which the JSONException handler does not catch. I am leaving both as they are for now.

Tests should pin down a few things. Approving or deleting from each of the three day lists must not crash. The reload must run with the filter values that were active at the time, not empty strings, and it must reload the list the user is in. CallTouchRV must follow only on the success path. For the reason line, a row with a matching category and no note should show the category. A row with a note should show the note. A row with neither should show "-". A recycled row must not carry text over from an earlier permit.